When a user leaves the ticket order screen before the payment countdown runs out, the countdown keeps running in the background. It can still fire after the page is gone, for example triggering order cancellation or updating a view that no longer exists. Leaving the screen should stop the countdown. Separately, collapsing the seat-detail panel should show its hide animation instead of the panel vanishing at once.

Right now the presenter creates an SFTicketCountDownTimer as a local variable when `time` is non-null and calls `start()`. Nothing keeps a reference to it, so `onDestroy()` has no way to stop it. It releases the page logger and unregisters from EventBus, but the timer keeps ticking. It probably still calls back into this presenter on each tick and when it finishes, which could trigger cancellation logic or touch views after the activity is destroyed. My plan is to keep the timer in a private field. `onDestroy()` then cancels it, with a null check, because the timer is only created when `time` is non-null. If that setup code can run more than once, an earlier timer would be overwritten without being cancelled. That path still needs a look, and perhaps an earlier timer should be cancelled before a new one is assigned. A test should destroy the presenter mid-countdown and confirm that no further tick or finish callback arrives.

Unrelated to the timer, the hide branch of the seat-detail toggle sets `layoutSeatsDetail` to GONE before it calls `startAnimation(hideDetailAnimation)`. This likely stops the slide-out from being seen. I'll start the animation first and then set GONE, so the view animation can still draw the exit.